Goal types in the fitness code are compared against bare integers everywhere. 0 means time, 1 distance, 2 speed, 3 calories, 4 CO2, and -1 means no goal. These literals are scattered across the presenter, the fragment, the fitness helper and the goal status layout. A reader has to trust comments like "Type 2 is speed" to know what a check means, and a mistyped number would go unnoticed. Every goal-type check should instead use named values held in one place on the goal model. Behaviour must stay exactly the same, including the stored values.

The presenter branches on `goal.realmGet$type()` with literal 0 through 4 when it seeds previous progress and progress from the active ride. Time uses elapsed seconds, distance uses traveled distance, speed only zeroes previous progress, calories uses burnt calories and CO2 uses co2. It also passes `type == 2` to `showGoalIntroAnimation` and `removeGoalProgress`. It resets the goal by writing type -1. The meaning lives only in comments, and the same numbers repeat in `SHFitnessHelper`, `GoalStatusLayout` and the fragment's analytics switch and row lookup.

I want named constants on `SHGoal`: `TYPE_NO_GOAL`, `TYPE_TIME_GOAL`, `TYPE_DISTANCE_GOAL`, `TYPE_SPEED_GOAL`, `TYPE_CALORIE_GOAL` and `TYPE_CO2_GOAL`. They should be static final ints with the same values as today. Keeping them as compile-time int constants matters because the fragment uses them as `case` labels, and because the type is persisted through Realm as an int. An enum would look tidier, but it would force conversion at the persistence boundary. It would also break the fragment's use of the type as a child index into `metricList`. That index use ties these values to the row order of the metric list, so the values must not change.

Beyond the presenter, the same swap applies to the fragment's clear and show logic and its analytics switch. It also applies to both progress-correction routines in `SHFitnessHelper`, including the `updateGoalMetric` speed exception, and to the text formatting branches in `GoalStatusLayout`. Other places in the project may still compare the type with raw numbers, for example where goals are created or where `getCurrentGoalType` callers are. Those probably need a search. The existing comments saying "Type 0" or "Type 2" can stay for now, since they still describe the same values.

There are a few edge cases. The reset-to-no-goal path writes the type only after `removeGoalProgress` has read the old type, and that order must stay. The analytics default branch still yields an empty string for an unknown type. The helper still excludes both the no-goal and time types from ride-metric updates. Nothing here changes control flow, so any deviation would only come from a constant with the wrong value.

Tests should pin each constant to its numeric value: -1 for no goal and 0 through 4 for time, distance, speed, calories and CO2. Then, for a goal of each type with an active ride, a test should check that the presenter seeds previous progress and progress as before. A speed goal should still get zero previous progress and keep its progress untouched. Clearing a goal should leave the type at the no-goal value with progress fields zeroed.